The zoom and voice-announcement helpers in CacheFiles have names that do not match what they do. The value the zoom keys step through is called timeCache, yet it is a speed in m/s applied to positions set by hand. The lookup that turns it into a bucket talks about "distance", and the per-bucket tables are named after tiles even though they hold zoom levels and announcement distances. Anyone reading MapCanvas or NavCanvas is misled about how speed drives zoom and prompts. Please give these helpers and their callers names that say what they mean, with no change in behaviour.

Today MapCanvas asks CacheFiles.getDistanceBucket for a bucket index and passes it to getTileSpacing to get the map scale, in the paint path, the tile update and keyPressed. The zoom keys move CacheFiles.timeCache up and down with getNextDistanceStep and getPrevDistanceStep, or jump it to getMaxDistance. The same value goes to listeners.updatePosition when a position is set by hand. In CacheFiles the thresholds 5, 8, 19, 25 and 30 sit in IdBuckets, and the per-bucket results sit in SpaceBuckets (32, 16, 16, 10, 8, 6), SizeBuckets and LengthBuckets. NavCanvas reads the last two through getTileSize and getTileLength to decide when to play and pre-announce an exit.

The problem is naming, not logic. The thresholds are speeds in m/s, so the bucket is a speed band. The band picks a zoom level and two announcement distances. Nothing here is a time, a distance from a tracker or a tile dimension. The old javadoc ("real distance from tracker") compounds the confusion. I plan to call the value manualSpeed, because it is the speed given to hand-placed positions. The lookup becomes getSpeedBucket, with getNextSpeedStep, getPrevSpeedStep and getMaxSpeed beside it. The tables become SpeedBuckets, ZoomBuckets, AnnounceBuckets and PreAnnounceBuckets, with accessors getZoomLevel, getAnnounceDistance and getPreAnnounceDistance.

I could just fix the comments, or add well-named wrappers and keep the old methods. Comments alone leave every call site reading wrong. Wrappers would give two names for one thing, and the old names would keep spreading. A straight rename keeps one vocabulary. The code is internal, so nothing outside the project should depend on the old names, though I still want to search the whole project for any remaining use of timeCache or the old method names.

The callers have to change with it: the eight MapCanvas sites (tile update, paint scale, keyPressed zoom, both updatePosition calls, and the arrow-key stepping) and the NavCanvas step and announcement checks. One oddity stays: the speed bucket is fed lastFixTime in MapCanvas and in the NavCanvas step, and locationTime in the NavCanvas announcement checks. Those names suggest a time, yet the argument is a speed. It probably holds a speed, but that needs a look before I trust it. I leave those fields alone here rather than widen the rename.

The behaviour must not move. getSpeedBucket still uses strict less-than, so exactly 5 m/s lands in bucket 1 and anything at or above 30 lands in bucket 5. getNextSpeedStep still skips over buckets 1 and 3 and returns 30 plus 1 from bucket 4 or higher. getPrevSpeedStep still steps down one extra from buckets 5 and 2 and returns zero at bucket 1 or below. In keyPressed, an arrowDirection of 11 or more still resets to -1 and sets the speed to the maximum. The initial value stays 18.

A test should fix the bucket boundaries on each side of every threshold, and map each bucket to its zoom of 32, 16, 16, 10, 8 and 6. It should also map each bucket to its announce distance (100 to 1200) and pre-announce distance (300 to 3000). Repeated next and previous steps should walk the same sequence as before, starting from 18. That proves the rename left the numbers as they were.